The editor command handler is being slimmed down. Custom-tag storage moves behind its own controller, config queries such as XML output move to a config object, and event broadcasting gets a shorter name. The object-insertion utilities still call the old methods. They need to move to the new API so the code keeps compiling and working.

Right now ObjectUtils sends the URL-encoded object markup as event 82 with broadcastEditorEvent. When it builds the Tidy DOM, it pulls the custom-tag map straight from commandHandler.getCustomTags() into a HashMap variable. Both of those calls go away from the handler. Broadcasting is now broadcastEvent, and custom tags live behind getCustomTagController().getCustomTags(). Other callers like InsertImageAction, StringUtils and the paste filter are being moved the same way, so I'm just following suit here instead of adding a delegating shim on the handler.

The controller's getter probably returns a Map, not a HashMap, so I'm widening the local to java.util.Map. That means parseDOM has to accept a Map, which I still need to confirm. The null check on commandHandler stays, and so does the empty-HashMap fallback. A test should show that inserting an object still broadcasts event 82 with the same encoded tag. It should also show that tags registered through the controller still get passed into parsing.